The preloader no longer builds after the shared model and listener classes were moved to new packages. `VideoPlayback` has moved from the `media` package to the `model` package. The ad load listeners now sit under the bridge wrapper package, and the ad item entities sit under the model entity package. On top of that, the main-thread callback wrapper now exposes its creation timestamp under a different accessor name. The preloader needs to follow these moves so it compiles again. Each preload path should still seed the event trace's update time from when the callback was created, so that load timing reports stay consistent with the rest of the SDK.

The preloader still imports `VideoPlayback` from the old `media` package. It also imports `AdLoadListener`, `DrawAdLoadListener`, `AdLoadItem` and `SplashAdItem` from their former listener-callback and api-model locations. Those classes now live elsewhere: `VideoPlayback` is under `...video.api.model`, and the native video controller already imports it from there. The listeners are under `bridge.listener.ad.wrapper` and the item entities under `model.ad.entity`, which matches where `RewardAdItem` now comes from in the controller. `AdSlot2` stays in `api.model.slot`, and the controller now uses that same path, so its import stays as it is.

There are three load paths, using load types 5, 6 and 9. In each one, when the listener is a `MainThreadCallback`, the code copies a timestamp into the `AdEventTrace.updateTime` field before calling `adManager.loadAds`. Today it calls `getStartTime()`, but the callback exposes that value as `getCreateTime()`. I want the rename in all three places, not just the one that happens to fail first. I won't add a compatibility alias on the callback, because that would keep two names for one value. The value should be the same moment the old accessor returned, but I still need to confirm on `MainThreadCallback` that `getCreateTime()` is set at construction and not when the request is first dispatched. If it is set at dispatch, the reported load latency would shift.

The rest of each method stays as it is: the `start` timestamp taken from `System.currentTimeMillis()`, the type numbers, and the `LoaderCallback` bodies. Listeners that are not `MainThreadCallback` still leave `updateTime` at its default. The video controller now exposes a `preload` entry that forwards to `play`, and other preload callers may use it. Whatever video preload call this file makes still needs a check against it, along with any remaining references to the old packages elsewhere in the module.

A test should load through each of the three paths with a `MainThreadCallback` and check that the trace passed to `loadAds` carries that callback's creation time. It should also use a plain listener and check that `updateTime` is left untouched.